The alarm dialog's "Disable box" and "Mute" checkboxes write alarm state through setBox and setMuted. The alarm object now exposes this state under other accessor names, so the listener no longer matches the API. Toggling either checkbox must still update the alarm and agree with what the dialog shows.

CheckBoxListener handles item events from the dialog. For disableBox it writes the negation of the selection, because a selected "Disable box" means no box output. For muteBox it passes the selection straight through. The dialog's refresh code now reads isSent and isFailed, and its comment says setSelected fires the listener only on a state change, which writes the same value back. So the listener has to write the same properties the refresh reads. If it wrote one pair while the refresh read another, the checkboxes and the alarm would drift apart. I could keep the old setter names as delegating aliases on the alarm. That would leave two names for one piece of state, and other callers, such as the one in CheckBoxListener3, are being moved to the new names anyway.

So I switch to setSent for the disable box, keeping the negation, and to setFailed for mute. The try/catch wrapping stays as it is. A test should toggle each box and check that isSent is the inverse of disableBox and isFailed equals muteBox. It should also check that a refresh right after a toggle does not flip either box.